In BusStopViewHolder, onSetValues takes its arguments as the single letters v and i, so the ETA-building code is hard to read and review. Give the parameters descriptive names. The displayed bus number and ETA text should stay exactly as they are now.

Right now onSetValues(Route v, PositionInfo i) sets busNumberView from v.getBusNum() and builds the ETA string. When v.getBuses() is non-empty it uses the first bus's getEta(), and otherwise it writes "No buses available". When there is more than one bus it appends " | " and the second bus's ETA. A third or later bus is never shown. The logic is fine, but "v" says nothing about what it holds, and "i" is unused in the lines I'm touching. I'm renaming them to route and positionInfo. This is the same kind of tidy-up I'm doing elsewhere, like dropping a redundant ternary in BusStop and a pointless assignment before a return in BusHelper.

This is a pure rename. Conditions, separators and the fallback message stay identical, and I'm deliberately not restructuring the repeated getBuses() calls. Since parameter names are not part of a Java method signature, only this method changes, and callers are unaffected. A view-holder test could pin the output for zero, one, two and three buses, checking that a third bus is never shown.